RemoteViewModel still depends on helpers that the rest of the app is moving away from. It uses an error reporter and a log helper from the old packages, an analytics logger from its former location, and settings imported through a holder path. Failure feedback should work the same way as in the other screens: a plain decoded toast message, with imports that resolve against the current packages.

Today, when the remote fetch succeeds but the returned JSON is empty, RemoteViewModel calls ErrorReporter.report with two empty strings and LogHelper. It makes the same call on the failure branch before callback?.fail(). Other screens are being moved to ToastUtil.showText(StringHelper.decode(...)). LuckyDrawDialog, BrowserActivity and WebViewActivity all make that switch. So I'll use the same form here and not keep a separate reporter that takes a logger or toast target. The reporter package is going away, so keeping it would probably leave an unresolved import. The callback behaviour stays as it is: success() still fires after the empty-JSON toast, and fail() still fires on the other path.

Several imports also need to follow the package moves. AnalyticsLogger now comes from app.logger.Logger.AdLogger through an alias, so call sites keep their name. AppSettings now comes from app.settings. LogHelper goes away. I'll also add StringHelper and ToastUtil. A test should check that both branches show the toast and still call the right callback.